The dispatch runnable that starts queued downloads types the worker's download manager as a generic `DownloadManager`. That name is unclear and does not say which manager owns the lock, closed flag and running-download bookkeeping the code depends on. The code should name the download engine's own manager type, so it compiles against the right class and reads clearly.

Today, once an item passes the network check (or skips it), `DispatchRunnable3` reads `downloadWorker.downloadManager` into a local typed `DownloadManager`. It asks whether the download id is already active, and if not and the worker is active, it locks `manager.lock`. It then checks `manager.closed` and throws `FetchException("DownloadManager is already shutdown.", 0)` if it is set. All of this needs a type that really exposes `lock`, `closed`, the download map, the active count, the concurrent limit and the executor. The name `DownloadManager` does not make that clear and could be confused with other download managers. I am giving the engine's manager its own class, `FetchDownloadManager`, which takes a `FetchLogger`, a concurrent limit and an `ExecutorService`. I am also retyping both locals to it.

Casting at the use sites would hide a mismatch, so the worker's `downloadManager` field probably has to be declared with the new type too. That still needs a look. The `FetchLogger` import comes along with the new constructor's dependency. The behaviour should stay the same: a closed manager still reports "not active" and then throws with the same message. A test should pin down three things. A closed manager leads to that `FetchException`, an id that is already active is not started twice, and an open manager starts the download.